Kind 1 of the tagged callback, which asks the billing client for in-app purchases, is still written against the old billing class and passes its query through a parameter builder whose purpose is unclear. It should query "inapp" purchases through the current billing service and hand the result to the waiting Single.

Today case 1 casts `target` to `BillingManager`. It builds an `r3.l_2.a_2` with its `a` field set to "inapp" and wraps that in an `r3.l_2`. It then calls `billingClient.f` with a `SwipeRefreshListener`. Those builder and method names are unclear, so I can't tell what the call does by reading it. The listener now takes a `BillingService` and implements `PurchasesResponseListener`, so the cast and the construction no longer fit. I'll cast to `BillingService` and call `queryPurchasesAsync("inapp", listener)` directly.

I'm choosing the product-type string overload over keeping the builder. It states the intent plainly, and the builder adds nothing except that one field. I still need to check that `BillingService.billingClient` is a `BillingClient` on a library version that offers this overload, and whether other code still refers to `BillingManager`. The `default` branch that opens the page archive is not touched. The listener handles the edge cases: a disposed emitter gets nothing, an OK code with null purchases emits an empty list, and any other code fails the Single. Tests should pin those three outcomes and check that the query asks for "inapp".